When the local view's switch is off at startup, the view is opened and hidden right away. The presenter still fills the scan header after the view has closed, so errors get logged. A view that closes immediately should not be touched after disposal, and no errors should appear.

Right now the presenter wires up the header and then calls header.setEntitledToScan(entitled) and loadConfigurations(...) synchronously inside its setup. The header fills its widgets in steps it queues on the UI thread. When StartupActions hides the local view just after creating it, those queued steps run against disposed widgets and log errors. My approach is to do the filling itself from the UI thread too. I queue one task on Threading's main-thread executor. When it runs, it returns early if the header is an SWT Widget that is already disposed. Otherwise it sets entitlement and loads the configurations.

I read the selected config from state before queuing, so the task does not keep state around. The instanceof check allows for headers that are not widgets, such as fakes. I should probably look at whether any other presenter work touches the header later and needs the same guard. The test opens and immediately hides the view, drains the display, and asserts that no ERROR statuses reach the platform log.